The RecyclerView adapters inflate row layouts through a helper class, unnamed.ParcelListHelper. The helper has an unclear name and several differently named methods that seem to do the same thing. Adapters should inflate rows the standard Android way, so the code is easier to read and no longer depends on that helper.

In ProfileInterestBrandViewAdapter, onCreateViewHolder gets its inflater from ParcelListHelper.inflaterOf(parent). It then inflates R.layout.vh_profile_brand into the parent with attachToRoot false and wraps the result in ItemProfileBrandViewHolder after a requireNonNull. Other adapters reach the same helper through different names: inflaterOf, v, getLayoutInflater and from. The helper's name says nothing about inflation, so readers have to open it to learn what these calls return. I'll use LayoutInflater.from(parent.getContext()), the standard idiom, and import android.view.LayoutInflater in place of the helper. I won't tidy up the helper instead, because any wrapper still hides a one-line platform call.

The layout, the parent, the attachToRoot flag and the requireNonNull wrapping all stay as they are. I'm assuming the helper returned an inflater for the parent's context, so I'll check its body to confirm there is no themed or cloned inflater involved. The same swap has to be made in every adapter that uses the helper. After that, ParcelListHelper may have no callers left and can probably be deleted. A test should confirm each row inflates and the view holder gets a non-null view.